The activity never gets started. MainActivity has the asset loader, the bridge, the router field and the player field, but nothing creates the services, fills the router's slots, builds the WebView or loads the page. Launching the app gives a blank activity. The page's calls to native routes have nothing behind them. The 3D tracker's routes and the recording routes are also not reachable the way the page expects.

The activity should start the page and hook it up to every service. Back should go to the page first. When memory runs short, the voice models should release what they hold.

Right now MainActivity only declares state: the webView, the endpoints router, a player and an insets snapshot, plus an initializer that registers the asset route for appassets.androidplatform.net. It has no onCreate. The bridge's request handler calls activity.endpoints.route, but endpoints is never assigned, so every page call would fail. The ShellWebViewClient shim only runs through onPageStarted, and only when document-start scripts are unsupported.

The cause is that the wiring never happened. Each service needs its hooks before the router can use it. The media importer needs five activity-result launchers, and those must be registered in onCreate, before the activity is started. RecordApi needs a permission checker, a permission asker, a settings launcher and a screen-capture grant. The voice router needs an event sink, the shared permission asker and a memory probe. ExportService and GoServerHolder each need a listener or publisher. The player needs the archive and a session supplier. ApiProxy needs a token source.

I'll build all of these in onCreate and place each one in its router slot: account, episode, preferences, media, workspace, effect, record, stock, export, photo and proxy. After that I assign endpoints and start the upload scheduler. Then comes the WebView. I set up edge-to-edge with setDecorFitsSystemWindows false, turn on JavaScript and DOM storage, add the TFFNative interface, and set the shell client and the console client. I add an insets listener, then load index.html from the asset host.

For the shim, I'd rather not copy the script text. I'll make it a static SHIM constant on ShellWebViewClient. MainActivity adds it with addDocumentStartJavaScript scoped to the asset origin when the feature exists. onPageStarted keeps the fallback path.

Back goes through an OnBackPressedCallback. It evaluates `!!(window.__tffBack && window.__tffBack())` and passes the result to BackNavigationCallback, so the page can decide before the activity does.

The screen-capture grant is the awkward part. It is requested from a worker thread, but the intent has to start on the UI thread. So the grant stores a fresh CountDownLatch in settingsLatch, clears dataSource, posts the projection intent, and waits up to five minutes. If the thread is interrupted, it restores the interrupt flag and returns whatever dataSource holds, which may be null.

The tracker's routes are not part of ApiRouter. Rather than adding yet another slot to the router, I'll keep a TrackerEndpoints field. The bridge checks TrackerEndpoints.ROUTES against the path first and sends matches to tracker.handle with the parsed JSON body.

In ApiRouter, RecordApi.ROUTES has to be checked before ApiHandler.ROUTES. Otherwise the media handler answers recording paths with its desktop-style reply. onTrimMemory hands the level to the voice model through a DispatchTask. It guards on endpoints being null, in case trim arrives before setup.

Robolectric needs help for this to run under test. The player's controller binds the app's media session service, and Robolectric won't do that by default. So StandInApplication builds PlaybackService and registers it for the bind intent. It also destroys the previous run's service, because media3 keeps sessions by id.

The tests should pin down four things. The loaded URL must be the index.html on the asset host. TFFNative must be registered, and its insets JSON must have top as 0 and contain a left key. Pressing back must evaluate script mentioning __tffBack. A "true" answer must keep the activity, and "null" must finish it. A second test should do a prefs round trip through the bridge: POSTs merge keys, a GET reads them back, a non-JSON body returns 400, and /tools answers at all.